Screens that a test starts through Harness keep running after that test ends, with their timers, event subscriptions and pending frames. Only LoginJobsTest destroys its own screens. Every test should end its screens automatically, so that no test has to remember to do it.

Today Harness.launch and Harness.start build an activity and call setup, then hand the controller back. Nothing tracks it after that. LoginJobsTest keeps its own list of controllers and destroys them in its @After method, and any other test using Harness probably leaks its screens. The fix belongs in shared code, not in each test class. TestApp is already the Application that Robolectric builds for each test, so I can have it implement TestLifecycleApplication and use afterTest to close everything. That covers every test without a base class or a rule. Harness records each controller it returns and gets a package-private closeScreens that destroys them and then clears the list.

A test may already have destroyed a screen itself, so I check isDestroyed before calling destroy, which avoids destroying it twice. The list is static, so it has to be cleared each time, or it grows across tests. beforeTest and prepareTest stay empty. LoginJobsTest then drops its own list and the destroy loop in tearDown, but keeps restoring System.out there. A test should check that a screen from one test no longer receives events in the next one.